Across the app, the popup-list and adapter code still casts every findViewById result explicitly, as in (ListView), (TextView) and (RelativeLayout), and even (View). These casts are redundant because findViewById is generic and infers the type from the assignment. They add noise and lint warnings. I want them gone in this fragment and the similar screens, with no change to behaviour.

In QuickByHistoryFragment, showPopuWindowType inflates popuwindow_new_add_sale_contract and casts the result of findViewById(R.id.listview_popuwindow) to ListView. The adapter's getView inflates item_xiajia_check_search_ware for every row and casts tv_ware_house_name, rl_house_name and view_line. The cast to View on view_line does nothing at all. Because findViewById has a generic return type, each of these casts only restates the declared type of the local it is assigned to. Removing them lets the compiler infer the type and leaves the runtime result the same. The layouts and IDs stay as they are, and so do the last-row line visibility logic and the popup height measurement that depends on getView.

I'm limiting the work to dropping the casts. The comment says getView inflates a new row on every call and ignores convertView. Adding a view holder or reusing convertView would be a real behaviour change, and the measurement logic probably depends on how rows are produced, so it doesn't belong in a cleanup. The same pattern appears in many other adapters and popups, so I'm applying the same mechanical edit across those files in one pass. Where a declared type stays narrower, such as RelativeLayout, inference still covers it. There is nothing new for a test to cover. The main check is that the project still compiles, and the popups should be smoke-tested to confirm they still fill and size correctly.